When a products-slider promotion contains a product that has no sizes, tracking the promotion fails while building the product's item name, so the view_promotion event is lost. A product without sizes should still be reported, with its full product name as item_name.

In EcommerceTracker the item_name is built by removing " Talla:" plus the last size of the first variant from the product name. It does this by indexing into getSizes() before any null check. So the existing comment's rule, that every product needs at least one size, is a real requirement. A product whose size list is empty or null, such as a leather bag, makes the size() - 1 index fail, or the call dereferences null. The event never gets built.

I will read the size list once into a local. If it is null or empty I keep the whole product name; otherwise I strip the suffix as before. I am not changing the variant lookup, get(0), because that is a separate assumption. I also need to update the comment. The test sends a slider whose product has a sellers entry but no sizes, then checks that the first item in the last view_promotion bundle has item_name "Bolsa de piel".